BaseActivity carries a set of alias methods that only forward to other members: logEvent, showLoading, hideLoading and showError. They add a second name for each action and make call sites harder to follow. Callers should use the underlying methods directly so the aliases can be dropped.

Here, the click handler logs "change_input_language" and "change_output_language" through activity.logEvent with a map built by BaseActivity.createMap. That three-argument overload of logEvent does nothing but call sendLogWithMap with the same arguments. So switching the calls to sendLogWithMap keeps the same behavior. The params still carry the new src_lang and dst_lang pair, since they are built after the change. The sourceChanged and targetChanged flags are set as before.

I could keep logEvent and mark it deprecated. That would leave two names for one action, so I am removing the aliases from BaseActivity instead. That means every caller has to move. The two-argument logEvent calls in the other dispatchers go to logWithTag. I still need to check that logWithTag does the same thing as logDebugScene, because the removed overload called logAgentUtils.logDebugScene. Callers of showLoading, hideLoading and showError need to move to refreshPage, runOnUiSafe and showMessage. A build that compiles, plus a check that the logged event names and params are unchanged, covers it.